The not-null argument checks in the crypto settings builder's request/response handling still go through `Logger4`, a helper whose name suggests logging rather than null-checking. These call sites should use the project's dedicated not-null check helper, the same one other builders and drawables use, so null-argument guarding reads the same everywhere.

In `CryptoSettingsBuilder`, the handler pulls `response` and `request` out of `args` and passes each to `Logger4.log(280849, value, name)` before switching on `response.code`. Here the message string is produced by `TextDecoder.decode` for one call and built from a char array for the other. These calls guard arguments, but the helper's name says "logger," which misleads readers. The same pattern appears in `ConfigBuilder` (`log`) and in `CrossfadeDrawable`, `ContentKeyHolder`, and `ImageRequestHandler` (`dispatch`). All of these move to `NotNullCheck` in the same sweep.

I will keep every argument exactly as it is: the 280849 selector, the value, and the message expression. I swap only the receiver class, so behaviour should stay the same, provided `NotNullCheck.log` has the same contract as `Logger4.log`. I still need to confirm that. I also need to check for any remaining `Logger4` references across the project before the old class can go. A test should pin down that passing a null `response` or `request` still fails in the same way as before.